The Glide placeholder extension in com.obrato.extension is being renamed to applyPlaceholder, and the sport list item binders still call it by its old name, defaultPlaceholder. They should use the new name so they still compile and keep showing the same placeholder image while motion pictures load.

The day-record binder for MotionInfo rows loads data.motionImg through Glide. It chains the extension defaultPlaceholder(R.mipmap.ic_placeholder) before into(iv), and imports that extension from com.obrato.extension. The extension now goes by applyPlaceholder, so this binder, AddSportBinder and AddSportDetailBinder all have to switch both the import and the call. I could keep a deprecated alias under the old name instead, but two names for one helper is what this rename is trying to end, so I update the callers. The argument stays R.mipmap.ic_placeholder. I probably should check that applyPlaceholder takes the same kind of resource id and returns the request builder.

Nothing else in this binder changes. The kcal text still truncates with toInt(), and tvFastNum is still hidden on each bind. There is little logic to test here. The build itself catches any leftover defaultPlaceholder reference. A quick check that a null or failing motionImg still shows ic_placeholder would confirm that behavior stays the same.